The loading-dialog ids in the health-alert activities have misleading, misspelled names ("Dissmiss", "DissmissDialog"). They are used to show the dialog as well as dismiss it. The ids should be named consistently across the activities for what they are, a loading dialog, so the code reads clearly and stays maintainable.

SettingLoadCallback dismisses the settings screen's progress dialog through HealthAlertSettingActivity.Dissmiss on both its error and success paths. That constant (1011) is also passed to showDialog and matched in onCreateDialog's switch, so the name describes only half its use, and it is misspelled. The subscription-detail activity (Dissmiss, 1010) and the content activity (DissmissDialog, 901) have the same problem. I'm renaming all three to DIALOG_LOADING. I'm not merging them into one shared id: each activity has its own onCreateDialog with its own cancel listener, and the numeric values stay as they are.

Because this is a pure rename, every reference has to move together: the callbacks, the cancel listeners, ContentWebViewClient, and each activity's showDialog, dismissDialog and switch case. The compiler will catch any reference I miss. I'll also rename the subscription detail's unusedScale field to touchDownX, though I still need to check how that field is used. The only behaviour worth a test is that the loading dialog still appears and is dismissed on both success and error.